Two bugs show up in the add-game-comment screen. Comments containing numeric HTML entities for characters above U+FFFF, such as emoji, are decoded into the wrong character. Entities that decode to "$" or "\" break or crash the decoding. Separately, after the big-card popup is dismissed, tapping the same card again does not reopen it. Decoding should be correct, and reopening should work.

The entity-decoding helper finds each numeric entity with a regex and strips "&#" and ";" with replaceAll. It parses the number and casts it to a char before calling appendReplacement. The cast truncates any code point above 0xFFFF, so supplementary characters like emoji become garbage. Passing the raw character to appendReplacement also lets "$" and "\" be read as group references or escapes, which throws or corrupts the output. I'll keep the parsed value as an int, build the string with Character.toChars so surrogate pairs come out correctly, and wrap it in Matcher.quoteReplacement. A test should decode an emoji entity, a BMP entity, and the entities for "$" and "\", and check the exact output.

The popup issue is probably a tap-position check: lastPos still holds the previously shown card, so tapping the same card is treated as a repeat. I need to confirm how lastPos is compared where it is read. I'll add an OnDismissListener when mPopupWindow is created that resets lastPos to -1. That covers dismissal by an outside touch too, not only explicit closes.